The roll cage card in the pallet sort flow no longer compiles against the current shared code. Its delete button still uses the old Material icon and the `AppTheme.icons.delete` image. Its preview also builds `UiUnboundRollCage` with the old `RollCageId` and `PalletClId` types. The card needs to use the app's icon set, trash for delete, and the current roll cage model, so the module builds and previews render again.

Right now `RollCageCard` draws its delete action with `androidx.compose.material.Icon`, passing `AppTheme.icons.delete`, a null content description and the `iconPrimary` tint. The rest of the pallet sort screens have moved to the app's own `Icon` composable. That composable takes an icon from the sized sets such as `AppTheme.icons.x24` and a `tint` argument, as the pallets and bound roll cages screens now call it. The preview builds `UiUnboundRollCage` with `id = RollCageId(1)` and a `palletClId = PalletClId()`. The unbound UI model now appears to take a plain string id and no pallet CL id. The domain mapper also passes `dto.id` straight through, which suggests ids are plain values rather than wrapped types.

I will swap the import to `ru.x5.mrm.composeResources.icon.Icon` and draw `AppTheme.icons.x24.trash` with the same `iconPrimary` tint. I am not wrapping a Material icon, so the card matches the other screens. In the preview I will pass `id = "1"`, drop `palletClId`, and remove the two now-unused imports. The `IconButton` and `Text` imports from Material stay, since only the icon is changing. I still need to check that the app `Icon` has no required content description, and that `UiUnboundRollCage` really lost `palletClId` everywhere it is built. There is little to test beyond the card compiling, the preview rendering, and a delete tap still calling `onDeleteClick`.